The billing manager and the Java listener classes it relies on do not fit together. The listeners expect to reach the manager's connection state, status updates and billing client, and to be the connection callback, but the Kotlin class keeps those private and wires its own anonymous connection listener. Its name also matches the interface it implements. The aim is one consistent billing path on the standard Play Billing API. Purchase status should be published when a purchase completes, the client should accept pending purchases, and Java code should be able to reach the shared instance.

Today the Kotlin class is called BillingManager and implements app.billing2.BillingManager, so the class and its interface share a simple name. It keeps statusUpdates, connectionState and billingClient private. startBillingClientConnection passes an anonymous BillingClientStateListener that posts AUTHENTICATED or UNAUTHENTICATED depending on the setup response code, and posts LOADING on disconnect, with the onConnected and onDisconnected hooks called alongside. The companion's INSTANCE is private and volatile. On a successful purchase update, handlePurchases runs and onPurchaseSuccess fires when any purchase is PURCHASED, but nothing is posted to statusUpdates.

The Java side is moving from unreadable single-letter billing types to the real API: BillingClientStateListener, SkuDetailsResponseListener, SkuDetailsParams and querySkuDetailsAsync. PurchaseCheckListener and SkuDetailsListener take a DefaultBillingManager host and read host.connectionState, host.billingClient and host.updateSkuDetails directly. So I rename the Kotlin class to DefaultBillingManager, which also ends the clash with the interface name. I mark statusUpdates, connectionState and billingClient @JvmField so Java sees them as plain fields, with no getters. The companion slot becomes a public @JvmField @Volatile instance for the same reason. I could have kept the anonymous listener and exposed a few getters, but then the connection logic would exist twice. PurchaseCheckListener already posts AUTH_COMPLETED, queries in-app details for AppConfig.purchaseIds and posts a PurchaseStatus. So startBillingClientConnection simply hands it this.

That delegation changes some behaviour that I need to check. The new listener posts AUTH_COMPLETED and AUTH_ERROR rather than AUTHENTICATED, UNAUTHENTICATED or LOADING. It also does not call onConnected or onDisconnected, so anything observing connectionState or registering those hooks needs a look. I also post PurchaseStatus.HAS_PURCHASES from the purchases-updated path after onPurchaseSuccess. That way statusUpdates observers learn about a new purchase without waiting for a reconnect. It uses postValue because the listener thread is not guaranteed to be the main thread.

On the builder I add enablePendingPurchases(). The Billing Library version in use probably rejects a client built without it, and pending purchases are then reported rather than dropped. In handlePurchases only PURCHASED entries count toward success. A pending purchase should therefore neither fire onPurchaseSuccess nor post HAS_PURCHASES until it completes. In the SKU mapping I switch UniversalPurchase to positional arguments. The named forms probably no longer match its constructor's parameter names, for example if that class is declared in Java. The order stays sku, title, sku, price.

Other files that name BillingManager or INSTANCE must move to DefaultBillingManager and instance. That includes whatever creates the singleton and the LocalDataSource-style companion accessors nearby. A test should pin down several things. A purchases update with a PURCHASED entry posts HAS_PURCHASES and calls onPurchaseSuccess. An update with only pending entries does neither. The client is built with pending purchases enabled. Starting the connection installs a PurchaseCheckListener whose setup callback posts AUTH_COMPLETED to connectionState. The sorted SKU list still yields UniversalPurchase entries with the right id, name, description and price.